In the newspaper article list, title images whose stored path is a full HTTPS URL fail to load, because the app still prefixes the share URL to them and produces a broken address. Absolute URLs, whether HTTP or HTTPS, should be used as they are, so those thumbnails appear again.

In NewspaperArticleListAdapter, the row binding reads getTitlePic1UploadFilePath() for the article. If the path is non-empty and does not contain "http://", it treats it as relative and prepends the string resource config_cswb_share_url. An absolute "https://..." path fails that check, so it gets the base URL glued to its front and becomes a malformed address. The fix is to treat "https://" the same as "http://" and skip the prefix when either appears. I'm keeping the existing contains() style rather than switching to startsWith() or URI parsing, so behaviour for current HTTP and relative paths stays exactly the same.

Edge cases: relative paths still get the prefix, and null or empty paths still skip the whole block. Other places in the project that build image URLs the same way probably need the same fix, so they still need a look. A test should confirm three things: an https path is passed through unchanged, an http path is also unchanged, and a relative path gets config_cswb_share_url in front.